The topic view no longer compiles against the current edit view model and edit context. Before an adjust request, the code clears the pending state through a helper that no longer exists. It also reads the sub-tab straight from the edit context when it builds the collect URL. Both call sites should use the current accessors and keep their behaviour: pending is cleared, and the `sub_tab` parameter gets the camera sub-tab's value.

Right now, just before the adjust flow starts, TopicViewModel sets loading to TRUE and then calls `editViewModel.resetPending(null)`. The pending state is exposed as live data, so I set it directly with `getPendingLive().setValue(null)`. This keeps the intent: pending is cleared before `loadPagesFuture` runs on the deduplicated selected ids. I still need to check that `resetPending` did nothing beyond setting the value, so that the plain `setValue` does not drop a side effect.

For the collect URL, `editContext.getSubTab()` is gone. The sub-tab now sits on the object returned by `getCameraSubTab()`, and that can be null. I guard it inline and pass null in that case. Passing null should match what callers got before when no tab was set, but I should confirm how `URLUtil.appendParam` handles a null value. A test should check two things. First, pending is null when the adjust starts. Second, `sub_tab` holds the camera sub-tab's value when one exists, and the URL still builds when it is null.